The report-disaster repository's parameter names no longer describe what the backend receives. The report call talks about zoneId, templateCode, tambonName, bayId, geoHash and similar. The resource, damage and victim edit calls use units, resourceGroups, replaceIds, ages, gender, ordinals and languageId. The interface uses yet another set of names. Anyone wiring up a screen has to guess which slot takes which value, and mismatches are easy to make. The names should match the fields the server actually expects. Everything sent over the wire must stay exactly as it is today.

Right now `ReportDisasterRepositoryImpl` forwards four calls to `mRemote`: set resource, set damage, set victim and report disaster. Each one subscribes on the io scheduler, observes on the main thread, and routes results to `callback::onSuccess` and `callback::onFail`. The work itself is simple. The problem is the naming. `callServiceReportDisaster` takes 26 arguments after the token, with names like `zoneId`, `templateCode`, `tambonName`, `provinceId`, `firstDamage`, `bayId`, `name1`, `zoneId2`, `types`, `levels` and `geoHash`. The interface declares the same method with a different, equally unrelated set: `incidentType`, `incidentTitle`, `gender`, `altitude`, `transfer_case` and so on. Neither set tells a caller that slot two is a subdistrict id, that slots three to six are start and end dates and times, or that the first list is the initial resource list.

I walked the old and intended signatures position by position. The types line up exactly. The Integer, String, int, Double, double and List slots sit in the same places in all four methods. So the fix is a rename of parameters and does not reorder anything. The values passed to `mRemote` keep their positions, including the computed `reportType` in the slot after the first int. I considered wrapping the report in a request object or builder, since 26 positional arguments invite mistakes. That would touch every caller and the remote signature at once. Renaming keeps the wire call byte-for-byte the same and makes the existing order readable. A parameter object can come later.

Two behaviours inside the report method need to survive the rename. `reportType` starts at 0 and becomes 1 only when the first list argument is non-null and has at least one element. That list is the one I'm naming `resourceInit`, so the comment has to follow the new name. Then there is the literal 1 passed right after the Integer slot I'm calling `villageNo`. It goes out on every report regardless of arguments, and the comment describing it should point at the new neighbour name. The interface javadoc about boxed versus primitive parameters also has to be rewritten. Its current examples (gender, altitude, transfer_case) are names that will no longer exist. The boxed ones become disasterType, lat, lng, villageNo, purposeId and isThai. needHelp, the three damage costs, isPassDisasterDistrict and createInProgressIssue stay primitive and cannot be null.

For the edit calls, the trailing int is currently named `languageId`. It becomes `createInProgressIssue`. The String list in the resource call is really new resource names, and the two following Integer lists are their units and amounts. In the damage call the two lists are place types and amounts. In the victim call they are victim types, total amounts, and male and female amounts.

The interface must be renamed in step. Probably the remote service declarations should get matching names too, and the RcIssue repository is getting a similar cleanup alongside this. The callers in presenters still need a look. Because the types are unchanged, the compiler will not catch a caller that was already passing, say, a language id into what is really `createInProgressIssue`. Those call sites need reading against the new names.

A test should pin down that each repository method hands `mRemote` the same arguments in the same positions as before. It should also check that `reportType` is 0 for a null or empty `resourceInit` and 1 for a non-empty one. It should confirm the constant 1 still follows `villageNo`, and that an error from the observable reaches `onFail` rather than RxJava's global handler.